Once an approved transport voucher adhesion's document has been signed, the card's "More options" menu shows nothing, so the user has no way to reopen the document they signed. The menu should list each document the adhesion has signed and open it the same way the other PDFs open. The existing signing test should then cover this.

Right now `VoucherSheet.show` has an empty body, so tapping "More options" on the voucher card draws no menu. The caller already passes `onSelect` and `onAction`, which open the adhesion and cancellation documents. The plainest fix is a `DropdownMenu` with one item per document that is both present and signed, labelled with the card's own button strings. Each tap closes the menu, then calls the matching opener. If a document is null or unsigned it gets no item, so a freshly signed adhesion shows only the adhesion entry and no cancellation entry.

In `anApprovedAdhesionsDocumentIsSigned`, after the backend records the signature, I wait for the card to reload without its sign and view buttons, then tap "More options". The menu probably draws in its own popup window, so I query it through `DrawnActivity`. The test checks that the adhesion item is there and the cancellation item is not. It taps the last match and expects "/files/adesao.pdf" to be handed out like the other PDFs.